The shared screen helper class and its methods have cryptic names such as zzdy.y, zzdy.b0, zzdy.k0, zzdy.X and zzdy.G. Nobody can tell from a call site what a call does, so the adapters that load photos and build labels are hard to read and review. The helper and its methods should get descriptive names. Behaviour must stay exactly the same.

Right now ConfigurationSectionAdapter calls zzdy.y when it loads the main photo, passing the request, the photo view, the section's photo style, false, 0 and 24. In its init block it calls zzdy.b0(style) to get the base Glide RequestOptions for each PhotoStyle, then adds the disk cache strategy, the placeholder and the error drawable. The names say nothing. From what the calls return and how they are used, y fits a photo into the view with default arguments, b0 builds Glide options, k0 picks a category photo style, X fetches a string resource, and G formats text as a label. I rename the class to ScreenHelpers and the methods to fitPhotoWithDefaults, glideOptions, categoryPhotoStyle, getString and asLabel. I leave the arguments alone, including false, 0, 24. I'm not wrapping these in local extension functions, because that would only add a second layer of names and leave the cryptic originals in place.

This is a rename, so every caller has to move over together: CatalogSectionAdapter, RecapSection, AlbumPhoto, CartAdapter and probably others. Otherwise the build breaks. The package stays the same. There is no real test target. The build compiling, plus a quick check that photos, placeholders and labels still render as before, should cover it.